The disk-cache writer in ActivitiesFragment takes its payload under the vague name `obj`, so the method reads less clearly than it should. Rename the parameter to say it is the data being cached, in line with similar naming cleanups elsewhere, such as MapFragment. Behaviour must stay exactly the same.

Right now writeToDisk takes a parameter named `obj` and passes it to StreamUtil.writeToStream along with the output stream from editor.newOutputStream(0) and the editor. The editor is committed only when that call returns true. The doc comment says the whole layout is stored under the fixed key "show" and that the method returns true only when mDiskLruCache is open, the object was written and the edit was committed. The name `obj` tells the reader nothing beyond what the Object type already says. `data` fits better, because this is the cached payload. It is a local rename, so I only need to change the signature and the one place the parameter is used.

Callers pass arguments by position, so they do not change. The null check on mDiskLruCache, the write and the commit-only-on-success path all stay as they are. The doc comment still calls it "the object", which remains accurate. No new test is needed beyond confirming the file compiles. Any existing cache round-trip test should still pass: a successful write commits, and a failed write does not commit.